LoginedUserDao is a Realm model, but it implements an interface named u0_2 and, in its constructor, calls a method named a() on RealmObjectProxy. Realm's generated proxy code expects different names, so the model's wiring does not line up with it. The model should use Realm's expected interface and context-injection names so that proxies work.

Right now LoginedUserDao implements io.realm.u0_2 and, when the instance is a RealmObjectProxy, its constructor calls a() on it. The class comment says field access runs through realmGet$/realmSet$ so a proxy subclass can override them. That only works if the model implements the interface the Realm proxy for this class is generated against, and if the constructor calls the proxy's context-injection hook by its real name. The names u0_2 and a() are unclear and probably do not match what Realm generates. So I am switching to com_renlavel_gps_tracker_model_LoginedUserDaoRealmProxyInterface and realm$injectObjectContext().

I keep the instanceof RealmObjectProxy guard so plain unmanaged instances skip the injection. The fields userName and passworkd, including the misspelled one, stay as they are, because renaming a stored field would change the schema. Other models probably use the same short names and still need checking. A test should create a managed LoginedUserDao through Realm and read back the stored values.